In ApprovedDevicesFragment, the helper that maps a flat list position to a parent/child position keeps its result in a local with a vague name, objectReturn. Rename it to describe what it holds, so the method is easier to read and maintain, with no change in behaviour.

getParentChildPosition walks the parents with a counter, loopsPerformed, and a parentPos index. For each parent marked expanded in mExpandedArray it adds that parent's child count, and once the counter reaches flatPosition it works out the child offset as flatPosition minus the counts before it, minus one. It stores that offset and the parent index on a ParentChildPosition instance, then returns it. The local holding that instance is called objectReturn, which only says that it gets returned, not what it is. I'm naming it after its type, parentChildPosition, which matches the method name and reads clearly at the two setter calls and at the return.

This is a rename inside the method and nothing more. The loop, the bounds and the arithmetic stay as they are, and so does the case where the loop never reaches a child and the object comes back without either setter having run. The variable is local, so no callers change. Existing tests of the position mapping should pass unchanged. No new test is needed beyond confirming that the file still compiles.